The location interceptor, which puts the user's position into the XMBGPSPOS header on outgoing requests, relies on calls with unclear, cryptic names: a one-letter builder method and a helper that rounds the accuracy radius. It should use the standard OkHttp and Kotlin calls instead, with the same behaviour, so the network code can be read and maintained.

Right now `intercept` builds the new request with `.a(XMBGPSPOS, locationString)`, and the location formatter turns `accuracyRadiusMeters` into whole meters through `b_2.b(...)`, imported from `an.b_2`. Neither name says what it does. I read them as OkHttp's `addHeader` and a round-to-nearest integer conversion, so I'm replacing them with `Request.Builder.addHeader` and Kotlin's `roundToInt()`. The same kind of cleanup is going on in other places, such as `SigningInterceptor` moving to `newBuilder().addHeader`. The constructor parameter is typed as `LastKnownLocationRepository`, and I'm switching it to `LocationRepository` from the same package. Whoever wires up this interceptor probably has to follow that change, so I need to check the DI setup.

`roundToInt()` throws on NaN, so I should make sure the accuracy value can never be NaN. A test should check that the header value has the expected latitude, longitude and rounded accuracy, including a value at the .5 boundary. It should also check that a missing location still gives an empty string.